The chat screen has several small reliability problems. Captured camera photos are lost if the activity is recreated while the camera app is open. Optimistic previews for sent files are labelled as images. Background polling stops for good after the screen resets its state. The banner's pulse animation keeps running after the banner is hidden. A crash is possible if the time format is read before it has been set up. Loading messages does not update the timestamp the refresh logic relies on. I want all of these fixed so the chat behaves predictably across lifecycle changes.

The biggest gap is the camera flow. `cameraUri` and `cameraFile` live only in fields. When the system recreates the activity while the camera app is in front, both are gone by the time the result comes back. I'll override `onSaveInstanceState` to write the URI as a string and the file as its absolute path, and only when each is non-null. Writing them into a Bundle is simpler than persisting them anywhere else. I still need to look at `onCreate`: it has to read the two keys back from `savedInstanceState` and rebuild the Uri and the File. Otherwise saving them achieves nothing. A test should recreate the activity between launching the camera and receiving the result, and check that the photo is still attached.

In the optimistic-message builder, the `when` on `type` maps "video" and "image" and sends everything else to "image". That includes "file", so a document upload shows as an image placeholder. I'll add a "file" branch so the kind matches. The `else` branch stays "image" so unknown types behave as they do today. A test sending a file should see kind "file" on the placeholder.

The reset block that hides `voiceOverlay` and `emptyView` removes `backgroundSyncRunnable` along with the other callbacks, and nothing starts it again. After that, the chat quietly stops refreshing. I'll call `startPolling()` right after the removal, guarded by `isActivityGone()`, so a finishing or destroyed activity doesn't queue work. Doing it in that same spot keeps the stop and the restart paired. I should check that `startPolling` doesn't double-post if it is already scheduled. In `loadMessages` the assignment goes to `lastLoadTime`, but the refresh logic appears to use `lastRefreshAt`. I'll switch it so a fresh load counts as a refresh and doesn't trigger an immediate duplicate fetch. I should confirm nothing still depends on `lastLoadTime`.

In the banner toggle, the show branch starts the pulse, but the hide branch only calls `cancelHighlightAnimation()` and hides the container, leaving `pulseAnimator2` running on a hidden view. I'll cancel it and null it out, so the next show starts cleanly and no animator holds onto the view. `timeFormat` is `lateinit`, so any path that formats a time before it is assigned throws. Giving it `serverTimeParser` as the default removes that crash and still lets it be reassigned later. I should check that `serverTimeParser` is a sensible display default.

Finally, I'll write `isDestroyed()` as a method call in `isActivityGone()`, in the guard at the top of the title/partner loader, and in `TaskRunnable12`. In Kotlin this resolves to the same Activity method, so there is no behaviour change. It just makes the checks read the same way everywhere.